The ASN.1 runtime underneath the certificate code has had its accessors renamed to one consistent vocabulary. Integer values are now read through `value`, bit-string contents through `bytes`, and a choice's selected element through `getElement()`. CertificateInfo still uses the old names (`longValue`, `bitData`, `getChosenValue()` on the name entries), so it no longer compiles against the runtime. It needs to be brought in line so that reading the version, the subject DN and the signature value, and verifying the signature, all keep working exactly as they do now.

CertificateInfo reads several fields straight off the parsed certificate's generated classes. `getVersion()` casts `firstComponent.version.longValue` to an int. The subject-name logic branches on `subject.getChoiceIndex()`. In both branches, the first entry of `names` is unwrapped with `getChosenValue()` before being cast to `NameChoice` and passed to `DnFormatter`. The signature bytes come from `thirdComponent.bitData`, both in `getSignatureValue()` and in the verification routine, where the DSA path reads the 40-byte concatenated r||s form and wraps it as an ASN.1 SEQUENCE of two INTEGERs.

The runtime now uses `value` for integers, `bytes` for bit strings and `getElement()` for a choice's selected element. ThreePartSequence already decodes `thirdComponent` as a `BitStringValue`, and other model classes such as ProtectionChoice and AttributeChoice now call `getElement()`. So the old member names here are simply stale, and the fix is a mechanical rename at each use site. I considered adding compatibility aliases in the runtime instead. That would keep two vocabularies alive, though, and the rest of the model code is already migrating. I'll update the callers.

A few subtleties. The outer `subject.getChosenValue()` and `getChoiceIndex()` calls are left as they are. Only the inner `names[0]` access changes, because the type of the `names` elements is what moved to `getElement()`. I should check that the subject choice type still exposes `getChosenValue()` and `getChoiceIndex()`, since I'm not touching them. In the DSA branch every reference to the signature bits has to switch together: the length-40 check, both `out.write` slices (offsets 0 and 20, length 20 each) and the raw fallback. Missing one would fail to compile rather than misbehave, so the compiler catches that. The `(int)` cast on the version stays, and I should confirm `value` is a numeric type that the cast still accepts.

Tests should check that `getVersion()` returns the same number for a v1 and a v3 certificate. They should check that the subject DN string is the same for both subject choice indexes 1 and 2, and that `getSignatureValue()` returns the same bytes as before. For verification I'd run an RSA certificate and a DSA certificate with a 40-byte signature, to confirm the re-encoded r/s path still verifies.